Several Robolectric test classes each carry their own copy of the same scaffolding. That includes a WebView shadow that records every loaded URL, a recursive view finder, a camera round-trip through Camera2Activity, the steps that open a person's questionnaire page and fetch its "contact" bridge, the RecyclerView measure/layout, and starting and registering the app. The copies have started to drift, and every new test has to paste them again. I want this page-inputs test to use one shared copy of these steps. Every test must check exactly what it checks today.

The page-inputs test defines a nested PageShadow, a ShadowWebView whose loadUrl appends each URL to a list. It points its @Config at that shadow and reads the list back through Shadow.extract. The questionnaire-page test defines the same shadow again, line for line. The page-inputs test also carries a private recursive find over ViewGroups. Its takePhoto pulls the next started-for-result intent, checks it targets Camera2Activity with an expected request code, presses btn_take, and feeds the camera's result back to the caller. Another test imports Camera2Activity and the same widget classes, so it probably has its own version of these steps. setUp starts the app and registers the tablet in two calls. open() inserts a 调查对象表 row, builds Main2Activity with type, code and url extras, idles the looper for 600 ms, and asserts that a "contact" interface is present.

None of this is specific to page inputs, and the duplication is the whole problem. I'll move all of it into TestSupport, which already holds start(), register() and idle(). The shadow becomes TestSupport.PageShadow. It has to stay a public static class annotated @Implements(WebView.class), or Robolectric won't load it from @Config. Reading the recorded list moves behind a calls(WebView) helper, so tests never touch Shadow.extract. I'll add a start(pad, dcd) overload that starts the app and then registers, plus helpers for inserting a person, starting a page, fetching the bridge, laying out a view and finding a child of a given type.

One question is whether takePhoto should keep its requestCode parameter and assert inside. Different callers expect different codes: 200 for a field photo, 100 from PhotoActivity. So I'll have the shared version return the request code it observed and let each caller assert on it. The helper still checks the Camera2Activity target and that the camera finishes. Each test's expectation stays visible where it matters.

open() takes a type today, but every call here passes "GR", so I'll drop the parameter and pass "GR" to the shared page starter. The row used to carry only 个人编码, 个人编码gid and 姓名. The questionnaire test's person() also fills 性别, 乡镇名称 and 村居名称. The shared insert probably takes those three as extra arguments, and I'll pass null for them here. I still need to confirm that nulls there behave like the omitted columns did, with no NOT NULL column or default that changes the outcome. The shared page starter must keep the 600 ms idle, or the bridge may not be registered yet. The bridge fetch must keep the non-null assertion.

For the meal-photo list, the explicit 1280×800 measure and layout becomes layout(rv). The second pass after deleting a row currently only calls layout() without measuring again. Running the full measure-and-layout there should be harmless, since it forces the adapter change to show, which is what the assertion wants. Call sites switch to static imports of idle, find, and the others. The unused imports go away: Activity, Looper, View, Camera2Activity, Duration, ArrayList, the annotation classes and assertNotNull. The questionnaire-page test and the other list test need the same treatment, pointing their @Config at the shared shadow and deleting their local copies.

For verification I'm not adding new assertions. The tests must pass unchanged in substance: the exact javascript strings from the pickers, the address call count and order, the zp1 file-name pattern and deletion, the qm signature file, the 膳食文件表 row and preview URL, and the recording rows. The new assertEquals on takePhoto's return pins the request codes that were checked inside before. If any test sees a different calls() sequence, the shared shadow is not being applied.